The permission flow is coordinated with bare magic numbers, such as request code 1, the literal "permission_status" key and status values. These are repeated across several activities and adapters, so one drifting out of step would quietly break the permission screen. Shared, named values are wanted instead.

Today CallByPhoneActivity's onRequestPermissionsResult switches on `case 1`. When permissions are denied, it launches ActivityPermissions with the extra key "permission_status" set to 1. ActivityPermissions reads that key with a default of 2 and branches on it. It also requests permissions with code 1, and so does PhoneNumberAdapter for CALL_PHONE. Nothing ties these values together except that they happen to match. The same habit shows up elsewhere: HTTP codes such as 401, 408 and 299 in APIRequest and APIException, the 5000 ms ping timeout, and `getType() == 0` in LiveConnectivityManager.

In this file I'll import Commons and use the shared request-code constant in the switch. The intent extra will use the shared key and a "came from my activity" status constant. The receiving side has to change in the same step, both its getIntExtra default and its switch case, otherwise the handshake breaks. The integer values must stay as they are, because the request code is matched across classes. A check should confirm that a denied result still opens ActivityPermissions and that it does not request permissions again for this status.